The watch try-on screen no longer builds. Its view model, the three tab components and the shared layout helpers have been reworked, but the screen still calls the old names, so none of its state, actions or helpers resolve. The screen needs to work against the current view model and helpers with its behaviour unchanged. The guideline auto-hide, reset button, tab indicator, tab contents, buy-now flow and responsive sizing should all keep working. The selection summary line should also reflect what the current data models carry: the case size, and the band's own colour name as the fallback.

The screen reads everything from `WatchVtoViewModel`. That covers the guideline flag, the reset-button flag, the loading flag, the tab titles, the guideline message, the five selected items, the band list, the indicator width and the intersecting guid. It also calls into the view model to hide the guideline, reset the try-on and record the measured label width. It renders `DeviceComponent`, `CaseComponent` and `BandComponent` for the three tabs, and sizes itself with `isSmallScreen`, `screenWidth` and `MeasureViewWidth` from `util`. The view model now exposes `watch`, `caseOption`, `band`, `bands`, `caseColor`, `bandColor` and so on, typed with the `VTO*` models. The band tab is now `BandTab` and uses `app.util.isCompact` and `getAvailableWidth`. So every one of those references in this file is stale.

I am keeping the local `val` names (`showGuideline`, `selectedDevice`, `deviceTabTitle` and the rest) and pointing only their right-hand sides at the new members. That keeps the body of the composable untouched and makes the mapping easy to review. The mapping is `visible`, `guidMatch`, `loading`, `deviceText`, `bandText`, `caseText`, `wristText`, `watch`, `caseOption`, `caseColor`, `band`, `bandColor`, `bands`, `width`/`setWidth`, `setVisible` and `effectGuidValue`. Renaming the locals as well would touch far more lines for no behavioural gain. The name `guidMatch` for the reset-button flag is unclear to me, so I want to confirm in the view model that it really drives that button's visibility. The reset click now goes to `selectByGuid(applicationContext, message)`. I should check that it still restores the try-on the way `resetTryOn` did.

The summary line needs more than a rename, because the models changed shape. For the case I now use `size`, not `name`. For the band I use `name` where I used `title`. The colour fallback becomes `selectedBand?.colorName`, not the band's name. `listOfNotNull` still drops missing parts and joins with " | ". I am updating the comment so it describes the fallback accurately.

For the helpers, `isCompact` replaces `isSmallScreen` at every call site: the TabRow width of 312 or 564 dp, the details text width, the guideline frame size and the guideline font size. `getAvailableWidth` replaces `screenWidth` in the details width and in `BuyNowButton`, both still capped at 312 dp. `MeasureUnconstrainedViewWidth` replaces `MeasureViewWidth` in `VTOTabView`. If any of these now measures something slightly different, the 312 dp caps and the 360 dp frame threshold could shift, so that is worth a visual check. The tab `when` keeps the order 0 device, 1 case, 2 band, which matches the tab list.

Other places move in step. `ColorVariants` takes `useBandSlot` and `VTOColor`, and it now sends band colours to `selectBandColor` and case colours to `selectCaseColor`. The band tab uses `selectBand`, and the case and device tabs presumably need the same treatment. Any remaining caller of the old `util` helpers or `Vto*` types still needs a look, so the whole module compiles.

A test should pin down several things. The summary string should come out as device | case size | case colour | band name | band colour, with the fallback to `colorName` when no band colour is chosen and null parts skipped. Only the selected tab's label measurement should update the indicator width. The guideline should hide once after three seconds and not restart on recomposition. Buy-now should log an error and not finish when `effectGuidValue` is null, and otherwise send the device name and guid. The details and buy-now widths should cap at 312 dp above that width and follow the available width below it.